The authenticator's readability is poor because several of its local variables and constructor parameters have meaningless or misleading names: `e`, `v4ImListener`, `paramIIgniteServiceAPI` and `paramIgniteManager`. The constructor also wraps plain assignments in redundant parentheses. I want clear, descriptive names so the one-dt handling path and the constructor read naturally. Behaviour must not change; this is purely for maintainability.

In the one-dt callback path, the code parses the stored token with `OneDtParser.parse` into a local named `e`. It assigns that to `oneIdManager.entity`. It then casts the manager's listener to `EntityListener` under the name `v4ImListener`, a name that says nothing about the cast and probably confuses readers. The constructor takes `paramIIgniteServiceAPI` and `paramIgniteManager` and assigns them with needless parentheses. I'll rename these to `entity`, `entityListener`, `service` and `ignite`. Naming the constructor parameters after the fields is the idiomatic choice, and it works as long as I keep the explicit `this.` qualifiers, which the assignments already use.

All of this is local scope only. The fields, method signatures, the cast and the debug message stay as they are, so no callers need to change. I need to make sure the new local `entity` doesn't shadow anything the surrounding block still needs under that name. The parameter names `service` and `ignite` deliberately shadow the fields inside the constructor, which is why the `this.` qualifiers matter. No new tests are needed. Existing tests should pass unchanged, especially one that confirms the listener's `entity` is still set to the same parsed object stored on the manager.